Folder views look up the applied icon pack through the pack manager, while icon pack lookup now belongs to an app-level registry. Folders should resolve the pack through that same shared lookup as the rest of the app, so folder shape and corners stay consistent with the applied pack's mask.

Today, FolderView asks packManager.getIconPack for the pack named by getAppliedIconPackPkg(false). It then passes to LauncherUtils4.resolveShape a flag that is true when that pack is non-null and getMask() returns something. The resolved shape drives the corner ratio, which starts at 0.22f. Icon pack lookup is moving to IconPackRegistry, which I fetch from app. So the folder should call the registry's find with the same applied package name. The pack manager stays where it is for the applied package name and for getIconShape(false). On the registry's IconPack, the mask appears to be a maskImage field rather than a getter, so the flag reads that field.

The null guard stays. If packManager is null, iconPack stays null and the flag is false. If find returns null for an unknown or missing package, the flag is also false. Other callers of getIconPack probably need the same move, and that still needs a look. A test should pin down that a pack with a mask image makes resolveShape see true, and that no pack makes it see false.